Two test classes each check a share chooser their own way. WebJobsTest only checks the outer chooser action before reading the text. MainScreenTest spells out the whole check inline. I want one shared way to pull the offered text from a chooser, so every share test checks the same thing: chooser action, then ACTION_SEND, then the text.

Right now WebJobsTest has a private sharedText that asserts the intent is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. It never checks that the wrapped intent is ACTION_SEND. MainScreenTest's share-button test repeats the full sequence inline, and it does check ACTION_SEND. So the two tests do not agree, and any new share test would probably copy one of them.

I'll move the helper into AppHost, next to loadedUrl and bridge, and give it the stricter check that also asserts ACTION_SEND. AppHost needs an import of assertEquals for that. A null wrapped intent should still fail at once through the non-null assertion. In WebJobsTest the private helper goes and the call switches to AppHost.sharedText. In MainScreenTest the inline block becomes one call, and its imports of Activity and R probably become unused and can go. Both tests should still pass and keep asserting the expected URL.